AnalyticsManager's naming is confusing. The private handlers for app resume and pause are named as if they were the Runnables themselves, which makes the Runnable fields that call them harder to read. Event-type references also spell out the enclosing class even though they sit inside it. Please tidy these names so the class reads naturally. Session handling, page-hit deduplication and event reporting must keep working exactly as they do now.

Today mOnAppResumedRunnable and mOnAppPausedRunnable each wrap a private method called onAppResumedRunnable and onAppPausedRunnable. So the Runnable suffix shows up twice, once on the field and once on the method. That suggests the methods are tasks in their own right, when they are really the behaviour a task runs. onAppResumedRunnable only acts when mSessionId is empty, and onAppPausedRunnable clears mSessionId. I want to rename them to onAppResumed and onAppPaused and leave their bodies alone. The comment about acting only when no session exists still fits. Both methods are private, so the only callers are the two anonymous Runnables in this class. A search of the class should confirm nothing else refers to the old names, for example through reflection.

reportEvent and the switch over the broadcast action both write AnalyticsManager.EventType. Inside AnalyticsManager the nested EventType resolves without the qualifier, so I can drop it. That holds even if something else named EventType is imported, because inside the class the nested EventType shadows an imported one. The pageHit check against dataOnLastPageHit and the early return on null data stay as they are.

This is purely a rename, so I would rather not rework the Runnable fields into lambdas or method references at the same time. That would mix a behaviour-neutral cleanup with a structural change. A test should confirm that pause followed by resume still starts a new session. A resume inside an open session should not, and repeated identical page hits should still be suppressed.